Intent extra keys such as the device uid and channel number are written as raw string literals in every activity and fragment that sends or reads them. A single typo between a sender and a receiver would silently lose the value. These keys should be defined once in a shared place, and every screen that passes device extras should refer to that one definition, so senders and receivers cannot drift apart.

The base device activity, TitlebarBaseDeviceActivity, looks up its device in onCreate by reading "intent_device_uid" from the intent. It then picks a channel from "intent_device_channel_num", defaulting to 1, and logs "device not found" with the uid when the lookup fails. Senders such as the preview screen and the device list fragment build the same keys by hand. Nothing ties the two ends together, so a mismatch would only show at runtime as a null device.

I'll move these keys into AppConst in the common package and read them from there: the uid, the channel number, the url, the add type and the bound storage device. The string values probably have to stay exactly as they are today. Otherwise intents built by code I haven't converted yet, or pending intents already in flight, would stop matching. The default of 1 for the channel stays the same.

Every putExtra and getExtra site for these keys needs updating. That includes Kotlin callers and BaseDeviceAddActivity's add-type key. I'll search the whole project for leftover literals. Keys like "intent_modify_type" can stay as literals for now. A test should pin down that the constant values equal the old strings, and that a preview-to-playback intent still resolves the device and channel.